The plugin opens the "lanmao" preferences store in four places (saving the session, logging out, reading the session id, and uploading), and each call passes a bare 0 as the mode. A reader has to remember what 0 means, and nothing keeps the four calls obviously aligned. The mode should be written as the platform's named constant so its intent is clear at a glance, with no change in behaviour: the same store and the same data. While tidying, the needless parentheses around the application-context call that starts the external activity should also go.

Right now the method that stores the uid and sessionId, `loginout`, `getSessionid` and `upload` all call `cordova.getActivity().getSharedPreferences("lanmao", 0)`. The 0 is the private mode, but written as a literal it reads as a magic number. It also invites someone to "fix" one call differently later and end up with calls that no longer match. These four calls share one store: the save method writes "uid" and "sessionId", `loginout` removes them, and `getSessionid` and `upload` read "sessionId" with an empty-string default. So they must keep using the same name and mode.

I'll replace the 0 with `Context.MODE_PRIVATE` in all four places. The constant's value is 0, so the file opened and its behaviour stay exactly the same. I'm keeping the inline calls rather than pulling the name and mode into a shared helper or field. A helper would be a larger refactor than this cleanup needs, and keeping each call self-contained keeps the change easy to review. Separately, the expression `(cordova.getActivity().getApplicationContext()).startActivity(intent)` has redundant parentheses. Removing them changes nothing. The `FLAG_ACTIVITY_NEW_TASK` flag stays, because the activity is still started from the application context.

This only compiles if `android.content.Context` is imported in this file, so that still needs a look. If it isn't already there, I'll add the import. No other callers should be affected, since the preference name and mode value are unchanged. A test should pin down the round trip. A session id saved by the login path must come back from `getSessionid`. After `loginout` it must read as empty. `upload` must pick up the stored id, or an empty string when none is stored. That confirms all four calls still hit the same store.